The order dialogs (sort, history type and history status) schedule their delayed 50 ms notification through a thread helper in the common util module. We want them to use the project's shared main-thread scheduling support instead. The aim is one consistent way to post delayed work to the UI thread, so that the dialogs no longer depend on that old helper.

Right now OrderSortDialog.notifyListener posts a NotifySortRunnable built from the dialog through DelayedHandler.postDelayed with a 50L delay. Then it calls activity.onSortSelected(selectedSort) synchronously. HistoryOrderTypeDialog and HistoryOrderStatusDialog follow the same pattern with their own runnables and listeners. The plan is to replace the DelayedHandler import and call with MainThreadUtils.runOnMainThreadDelayed from app.support, keeping the same runnable, the same 50L delay and the same order: schedule first, then report right away. I'm not adding a private Handler in each dialog, because that would repeat the same code three times. I still need to confirm that runOnMainThreadDelayed really posts to the main looper with the same delay semantics as DelayedHandler.

Other callers of DelayedHandler probably exist elsewhere and need checking before that helper can be retired. A test should pin two things. First, the listener or activity callback fires immediately with the selected value. Second, the Notify*Runnable runs only after about 50 ms on the main thread, for example with a paused Robolectric looper.